In an order's item list, a row whose delete button has been revealed gets flipped back to the trash icon by a leftover 5-second timer. This happens after a delete tap, after a second reveal, or after the row is rebound to another item. Only the latest reveal's timer should affect the row, so the rows don't flicker or show the wrong state.

Today the reveal path hides the trash icon, shows the delete button, and assigns a new CountDownTimer to revealTimer without touching the one already there. The timer runs 5000 ms with a 5000 ms interval, and its onFinish brings the trash icon back. If the user reveals twice, the first timer still fires and cuts the second reveal's window short. The delete handler calls onDelete with the index and orderID from the last bind and resets the views, but the pending timer keeps running and later toggles visibility on a row that may have been recycled for another order.

The comment says nothing about OrderHistoryItemView, so I'll go by the task: cancel any existing revealTimer before starting a new one, and cancel it in the delete handler. The task also names a new bind. Whether the bind path cancels the timer still needs a look. If it doesn't, that path needs a cancel too, because recycling is the worst case. A test should check that a reveal, followed by a delete tap, leaves the trash icon visible after 5 s. It should also check that a second reveal keeps the delete button up for a full 5 s from that second reveal.